The response callbacks in the service calendar and service price screens keep the parsed server reply in a one-letter local named `b`. That makes the status and message handling harder to read and review. The reply variable should get a descriptive name, with no change in behavior.

In `ServiceCalendarActivity.onResponse` the body of the `ServicePriceBean` reply goes into a local called `b`. If it is null, the code dismisses the progress dialog and returns. Status "1" stores it in `calendarBean` and calls `segmentMode()`. Any other status shows `get_Message()` through `Alert`. `ServicePriceActivity` has the same pattern with `ServicePriceListBean`, plus a "-1" branch that calls `SmallUtil.reLogin`. I'm renaming `b` to `bean` in both so the callbacks read the same way. I'm not extracting a shared helper, because that would change structure for no gain.

This is a pure rename, so every branch keeps the same effects and order. The comments about which status does what stay accurate. The price screen has no null check on the body, and that gap is left as it is. The other callbacks with the same shape probably need a look. No new test is needed, only that existing behavior still passes.